The shared view model's session detail state is still typed against an old session view-data type. The session detail screen's snapshot now holds the session it shows as a SelectedSession, so the initial session state the shared view model passes to that screen no longer matches. The shared view model should carry the initial session as a SelectedSession so the two agree and the project builds. In the same pass, callers should be able to read the detail-visibility state as a Boolean without casting.

SessionDetailData, the nested holder on SharedViewModel, keeps four values: isShowingSessionDetailState, showingSocialDetails, socialData and initSessionState. The last one is typed as SessionDetailViewData, both as a field and as a constructor parameter, and the file imports that type. The session detail fetch code now keeps its sessionState as a SelectedSession in SessionSnapshot. Anything moving the initial state from the shared model into that screen would need a conversion or would fail to compile. The simplest fix is to retype initSessionState and the constructor parameter to SelectedSession and switch the import. A second type that wraps the old one is not worth it.

The no-argument constructor passes null for initSessionState, so its behaviour does not change. Every site that builds SessionDetailData with a fourth argument, or reads initSessionState, now has to supply or expect a SelectedSession. I still need to search the project for those sites. Whether SessionDetailViewData is still used anywhere else also needs a look before anyone thinks of deleting it.

While editing the field declarations, I am also splitting detailVisible off from the other detail holders and typing it v1_2<Boolean>. The rest stay raw. Readers of detailVisible can then drop their casts, and nothing else in that declaration changes.

A test should build SessionDetailData with a SelectedSession and check that initSessionState returns the same instance. It should also check that the default constructor leaves initSessionState null and both flags false.